The doc preview toolbar animates its icons by moving each one horizontally, but it relies on a separate, single-purpose offset helper to do so. View positioning should go through the shared view utilities the toolbar already imports, with the icon animation looking exactly as it does today.

In the layout loop, each icon's target left edge is computed from the previous icon's right edge plus the spacing. That target is interpolated between `start` and `currentLeft` by `progress` to get `finalLeft`. The icon is then shifted by `finalLeft - icon.getLeft()` through `ViewOffsetHelper.setOffset`, and `preRight` becomes `currentLeft` plus the icon's width. I want that shift to go through `ViewUtils`, which the file already imports, so that `ViewOffsetHelper` is no longer needed here.

The delta is measured against `getLeft()` on every frame, so the replacement must land the icon at `finalLeft` no matter how often it is called. That holds if the helper moves the view's left edge, because `getLeft` then tracks the move. It also holds if the helper sets an offset from the laid-out position. It does not hold for a translation that accumulates on top of an earlier one. I still need to check which of these the `ViewUtils` method does, and check whether other callers still use `ViewOffsetHelper`. A test should pin icons at `start` when `progress` is 0 and at their spaced positions when it is 1. It should also confirm that calling the layout twice with the same progress leaves the icons where they are.